Restoring a stored ZaptUserInfo currently fails whenever no visitable id has been set, because the saved JSON has no visitableId key and the whole object comes back null. A user with only a userId and deviceId should restore correctly, with visitableId left empty.

Right now fromJSON reads userId, deviceId and visitableId with getString. A missing key makes getString throw, and the javadoc says the method then returns null. The saving side, commit, leaves the visitableId key out while no visitable id is set. That means a user who has ids but no visitable yet can be written but never read back. The fix is to treat visitableId like the other optional fields. userName is already read with getString inside its own try block. For one plain string, optString with a null fallback is shorter and gives the same result. I'll also update the javadoc so that only userId and deviceId are required.

One edge case: optString returns the fallback only when the key is absent. A present string is returned as is. One detail still needs a look: the doc says missing optional values overwrite the constructor's values. I'm not certain that holds for userName and categories. For visitableId, though, a missing key now sets the field to null. A test should round-trip JSON with no visitableId and expect a non-null result with a null visitableId. A second test should confirm that a missing userId or deviceId still yields null.